In the three-colour detection game, if the user leaves the app while the robot is still showing its colours, coming back does not reliably land on the colour-picking screen, and the robot's LED can stay lit. Returning should show the picks with the LED off.

When the colour sequence ends, DetectThreeColorDetectionPage1Fragment replaces itself with DetectThreeColorDetectionPage2Fragment using a plain commit(), and only afterwards calls bleWrapper.setRgb(0, 0, 0). If the activity is stopped at that moment, its state is already saved, so commit() throws IllegalStateException. The surrounding catch only handles NullPointerException, so probably the app fails there, and in any case the LED-off write never runs. Switching to commitAllowingStateLoss() lets the page change and the LED write go through. I prefer this to deferring the transition until onResume, because losing this transaction's saved state costs little here. The same timed commit() pattern appears in ColorDetectionPage1Fragment and in both AdvanceColorDetection pages, including the add of AdvanceColorDetectionPage3Fragment, so those need the same change.

The test should start the game, wait briefly, and open HelpActivity so the app is away when the colours finish. It should then wait out the sequence, press back, and assert that the screen contains fragment_done. It should also wait about 500 ms for the BLE queue to flush, then check that the last write to characteristic 1535 is all zeros.